A tank chassis whose spawn procedure never seeds a maxspeed value cannot drive forward. Its speed is capped at zero, while every other driving value already falls back to the light tank's numbers. Such vehicles should drive like the light tank instead of sitting still.

VehicleMovementLandProcedure already falls back to light-tank defaults when a persistent value reads 0. The comment says so, and accel, decel, reversespeed and turnradius each get a default. Forward movement is the exception: it clamps speed with Math.min(speed + accel, maxspeed) and reads "maxspeed" straight from persistent data. An unseeded tag reads as 0, so the speed never rises above zero. I'll read maxspeed once, fall back to 0.4 when it is 0, and use that in the clamp. That matches how the other values are handled. Seeding values in every spawn procedure would be a per-vehicle change and easy to miss again.

The test in DrivingTest boards a TANKCHASSIS and sets maxspeed to 0 explicitly, which is the same as it being unseeded. It then drives forward and asserts the vehicle moves more than one block. It also pins Speed at exactly 0.4, which confirms the cap is the light-tank default.